When BSON documents are mapped into a document tree, several value kinds lose their identity. MinKey, MaxKey, JavaScript code and Symbol values, and java.util.UUID values, are all typed as a generic object. So are numeric values that are not an Integer, Long, Double or Decimal128. Anyone inspecting or filtering a tree by field type cannot tell these apart from real sub-objects. Each of these kinds should get a type that reflects what it is. UUIDs should count as binary, as the driver stores them. Numbers should be typed the same way the store normalizes them elsewhere.

Today `typeOf` in `DocumentMapper` works through a chain of instanceof checks. Numbers are matched one class at a time: Integer, Long, Double and Decimal128 map to NUMBER_INT, NUMBER_LONG, NUMBER and NUMBER_DECIMAL. Anything else falls through to FieldType.OBJECT. The comment above the method even lists Code, MinKey and Symbol as examples that end up there. A UUID is neither Binary nor byte[], so it lands on OBJECT as well. That is wrong, because the driver stores it as a binary subtype. A Short, Float or other Number also becomes OBJECT.

For numbers I don't want to add more instanceof branches. `NumberNormalizer` already exists to turn raw values into the numeric types the store works with, and its `fieldTypeOf` gives the FieldType for a normalized class. Routing through `asOptionalNumber` and then `fieldTypeOf(number.get().getClass())` probably keeps the mapper consistent with however the rest of the store types numbers. It means one place decides, rather than two lists that can drift apart. Decimal128 still needs to end up as a decimal type, and I expect the normalizer to handle that by turning it into its decimal number form. I'll note that in a comment and confirm it in the normalizer. This check has to stay ahead of the Boolean check and the later ones, as the Integer/Long/Double checks are now.

The enum needs four new kinds: MIN_KEY, MAX_KEY, JAVASCRIPT and SYMBOL, with descriptions "MinKey", "MaxKey", "JavaScript" and "Symbol". The mapper checks them near the end, just before the OBJECT fallback, and UUID joins the BINARY branch. After that only things like a DBRef still fall back to OBJECT, and the comment should say so. `FieldType.fromString` must resolve the new descriptions, because nodes are probably rebuilt from maps through it. As part of this it is narrowed to an exact match on the description only. Existing callers that pass a constant name or different casing need a check.

The test should map one document holding an Integer `_id`, a nested range with MinKey and MaxKey, a Code, a Symbol and a random UUID. It should assert the leaf paths in order and check each leaf's type. It should also check that each type survives `DocumentNode.fromMap(leaf.toMap())`, which exercises both the mapper and `fromString` with the new descriptions.